Remove the redundant casts on findViewById results in the menu cell adapter and in other adapters and activities. These casts are no longer needed because findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In CellMenuAdapter's row-building code, the title and badge views are fetched with findViewById and then explicitly cast to TextView and AppCompatTextView. Because findViewById is generic and infers its return type from the assignment, these casts add nothing except a lint warning. Dropping them keeps the same types, and the lookups are otherwise unchanged. The text colour from the current selected menu, the label, and the badge that hides when the count is 0 all stay as they are. If an id ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup probably applies wherever findViewById results are cast, including other adapters and activities. One case needs care: a cast that exists only to call a method on the result can often be dropped too, as long as the method is available on View. Any import left unused after the cleanup, such as LinearLayout, has to go. No new test is needed. Compiling and checking that the badge is still hidden at 0 and shown otherwise is enough.